The purchase view model no longer builds against the shared modules it uses. Analytics events have moved to a new package, and the billing-details mapping and zip helper have been reshaped. The brand tier check, payment-source default flag, event bus results, error handler and studio-to-analytics conversion all have new signatures. The package service's purchase call and the view-model contract's event entry point have also changed. Sibling screens such as the packages and my-purchases view models are already being moved over. This screen needs the same update so it compiles, and so it keeps loading packages, applying promo and gift codes, and completing purchases with the new service contract.

Right now PurchaseViewModel imports from analytics and billing.mapping, zips the package details and payment source with SingleZipper, and reads the bus through getResults(). It picks the default payment source by it.default and maps it with BillingDetailsMapper.toBillingDetails. It checks the gift-card tier with the isNotRegionalTier(...) function and converts studios with the studio.fromStudio() extension. It receives events through handleEvent. None of these fit what the shared code exposes now. The neighbouring view models in this migration already import from analytics.event, use ZipHelper.zip, and override onViewEvent, so this file is the odd one out.

Most of the work is mechanical and should not change behaviour. results becomes a property and isDefault replaces default. toBillingDetails becomes an extension on the payment source, so paymentSource?.toBillingDetails() still yields null when no default source exists. isNotRegionalTier becomes an extension property on the studio type. fromStudio becomes a top-level function taking the studio. I keep the shape of every subscription: the same filter and cast on BillingDetailsUpdate, the same zip of package details with the first payment source on io2(), and the same error-state handling. Each call site keeps the same intent, so the only risk is calling the wrong new API.

getErrorMessageOrFallback now takes a second argument. In the gift-card, promo and package-fetch error paths I pass false. I still need to confirm what that flag controls and that false matches what the one-argument form did. Otherwise the user-facing error text could quietly change on all three paths.

The purchase call is the part that really changes. purchasePackage2 goes away in favour of purchasePackage, and its second argument changes meaning. Before, I sent packageDetails.plan.option.id. Now the service expects an amount string, so I send plan.todayTotal.numeric as a string. Promo and gift-card text currently go through even when blank. With the new call I turn blank strings into null via ifBlank, so an empty field reads as "no code" and not as an empty code. The account-token and balance slots get null. The comment above the call says they come from the last successful gift-card lookup, and that will no longer be true. That comment, and whether the service should still get the looked-up token and balance, need a look before this lands. The success and failure analytics around the call keep the same event types and package params, with only the studio conversion updated.

Renaming handleEvent to onViewEvent has to match the contract's declaration exactly, or the override won't compile. The when over CheckoutAction and its branches, including the repeat-FetchPackage guard and the two AddNewCardEvent paths, stay as they are. The PurchaseFragment navigation handling is being changed alongside this, so the navigation actions this view model emits probably need checking against the fragment's new branches.

Tests should pin down the purchase arguments: the today-total numeric string, null promo and gift-card values for blank input, the unchanged values for non-blank input, and null token and balance. They should also confirm the default payment source is chosen via isDefault and that a missing default leaves billing details null. giftCardEnabled should follow the tier extension. Each error path should go through the error handler with false and set isLoading false with the message. Events sent through onViewEvent should still reach the right branches.